The permission manager keeps one shared set of watermark permission types. Background refreshes, the link-policy path and the per-type toggle all change it, and permission checks read it, possibly from different threads. Today nothing coordinates these. A check made during a refresh can see a half-rebuilt or empty set, and concurrent changes can corrupt the set or throw. Checks should always see either the old complete set or the new one, and concurrent updates should never interfere with each other.

Right now `permissions` is read in `hasPermission` and written in three places with no coordination. The link-policy branch checks `isEmpty()` and then adds a fixed list of types. The refresh routine calls `clear()` and then rebuilds the set from the query result before copying it into `grantedPermissions`. The toggle calls `add` or `remove` on its own. The full-grant check reads `grantedPermissions.size`. If these run on different threads, a reader can land between `clear()` and the refill and briefly report a permission as missing. Two writers can also interleave, so the empty check and the add no longer act as one step, and the set can be modified while something else is iterating over it, for example while `addAll` copies it into `grantedPermissions`.

A concurrent set implementation would only fix single calls. It would not make "clear, then refill, then copy into grantedPermissions" or "if empty, add defaults" atomic. So I will guard every access with `synchronized(permissions)`, using the set itself as the lock. That covers the whole rebuild block, the whole empty-check-and-fill block, each toggle, the read in `hasPermission`, and the read of `grantedPermissions.size`, since that set is only filled while the lock is held. The callback invocation and the cache save in the refresh path stay outside the lock, so slow work or re-entrant calls do not run while it is held. Whatever the cache save, and any LiveData posting, read from `permissions` probably still needs a look to confirm they don't iterate it unguarded.

A test should hammer `hasPermission` from one thread while another repeatedly refreshes with the same list, and assert that no check ever returns false for a type the list contains. It should also run concurrent toggles against a refresh and assert that nothing throws.